ModelResponseParser, the parser for replies wrapped in BaseResponeModel, is written against types and methods whose names are unclear: i0_2, j0_2, a_2, and calls like G().c(...), I(), d(), a(), N(). That makes it hard to read, review or change. The shared ResponseCallback base and the sibling OldModelResponseParser are moving to the ordinary HTTP client and JSON library API, so this parser has to follow. Its behaviour must stay exactly the same: when the token is saved, when the session is signed out, and how each error reaches onError.

The parser does the following today. It reads the "Authorization" header through response.G().c(...) and saves the token before any status check, so failing responses store it too. When I() is false and d() is 401 or 417, it signs the session out but keeps parsing, so the body's error still reaches onError. A null a() body reports a generic NetworkError. Otherwise it reads the text with N(), then does an untyped pass and a typed pass through parser.fromJson, using typeToken.d() as the type. These calls line up with okhttp3's headers().get, isSuccessful, code, body and string, and with Gson TypeToken's getType.

The base ResponseCallback is becoming an okhttp3 Callback, and its abstract parseResponse will take an okhttp3 Response. This override has to take the same type, or it no longer overrides anything and will not compile. I could wrap the library types behind small adapters, but that would bring back the same indirection. Using Response, ResponseBody and TypeToken directly matches what the base class and OldModelResponseParser do. The field and constructor parameter both become TypeToken<BaseResponeModel<T>>. Every caller that builds this parser with the old token type must now pass a Gson TypeToken, probably an anonymous subclass. I still need to go through those call sites.

The ordering has to stay as it is. The token is saved first, sign-out does not return early, and the body is read only once through string(). Tests should check that:
- a failing response still saves the Authorization token;
- a 401 or 417 signs out and still calls onError with the body's code and message;
- a null body gives a generic NetworkError;
- a typed pass whose code is not 200 reports that code and message.